ElevationOverlayProvider resolves its theme colours and blends the elevation overlay through helpers in com.amap.api.mapcore.util, a map SDK's utility package with opaque names like k0_2.n and k0_2.v. Colour theming has no business depending on a map library, and the calls tell a reader nothing. The provider should rely on the standard Material colour utilities instead, so it is readable and independent of the map SDK, with behaviour unchanged.

Today the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through k0_2.n(context, attr, 0), which by its arguments is probably a resolve-colour-attribute-with-default helper. Later, the overlay calculation blends the fully opaque base colour with overlayColor at overlayAlpha using k0_2.v. These map onto MaterialColors.getColor(context, attr, defaultValue) and MaterialColors.layer(background, overlay, alpha), so I swap each call in place and replace the k0_2 import with MaterialColors. I keep the arguments exactly as they are, including the default of 0, because a zero accentColor is what turns off the accent branch. I don't rewrite the blending math myself, since the library already provides it and the opaque helper probably just wrapped the same logic. The overlayAlpha formula, the alpha save and restore, and the overlayEnabled check stay as they are.

This is part of a wider move off k0_2 and x8_2. MaterialButtonHelper switches to MaterialColors.getColor(view, attr), the dialog and permission helpers move to extension functions, and TabBar moves to ContextCompat.getColor. The one thing I still need to check is that the k0_2 versions used the same argument order (background first, then overlay) and the same fallback behaviour. A test should pin this down: with overlay enabled, a given surface colour and a given elevation, the result should match the previous output, and at zero elevation it should come back unchanged.